A new user who opens the template list (the grid frame list reached after picking images) before ever visiting the library sees nothing: the local template table is empty, so the screen shows only the retry view, and pressing retry does nothing useful. The list should instead fetch the template list from the content server on its own when its table is empty, store the answer, and show the categories. If that fetch fails, retry should ask again. This matters because otherwise first-time users cannot reach any template without a detour through the library.

Today the template list screen's controller reads categories from the local table and, in showCategories, hides the progress view and shows the retry view when the list is empty. Nothing ever fills that table except the library screen, which owns getDataApi and the response handling that parses {"cache": n, "data": [...]} into FrameHelper. Both screens already inflate the same FrameslistActivityBinding, so they share the rlProgress, loutRetryView, btnRetry and tlCategory views.

Rather than copy the request and parsing into the list screen, I want LibraryActivity to expose a static getDataApi taking a Context, the binding, the existing queue and a response listener, returning the queue it used, plus a static storeData that writes the response into a given helper and reports whether it was readable. The snag is the password: LibraryParamsRequest gets it through access$100, which reads a field set in LibraryActivity's onCreate. I'll have access$100 read AppControl.setting directly and pass null as the activity, so the request no longer depends on a LibraryActivity instance. That also means a changed setting is picked up on the next request, which the test relies on.

In the list screen, showCategories asks the server once when categories come back empty and no queue exists yet; the requestQueue being null is the "not asked yet" marker, so after a failed answer the next empty result falls through to the retry view instead of looping. The retry button calls getDataApi again. On success the listener opens its own FrameHelper, stores, re-runs viewDataFromLBD, and closes the helper. The queue must be stopped in onDestroy so a late answer doesn't touch a dead activity.

For the test, I'll pull the library test's polling loop into a static await(View) that sleeps and idles the main looper while the progress is visible, and reuse it in the existing retry test. The new test starts the list screen with two image paths and a wrong password, waits, and checks that exactly one request reached the server and the retry view is visible. Then it sets the right password, clicks retry, waits, and checks the tabs read "Love".